The menu screens' shared base class passes bare integers to libGDX: label alignment uses a literal 1, and the per-frame clear uses 16384 with a comment explaining it. Readers have to look these numbers up. The code should state its intent through the library's named values instead, and behave exactly as it does today.

BaseScreen centers aboutLabel by calling setAlignment(1). In render it clears to white with glClear(16384), and a "color buffer bit" comment explains the number. Both values are correct: in libGDX, 1 is Align.center and 16384 is GL20.GL_COLOR_BUFFER_BIT. So this is about readability, not a bug. The same literal-1 alignment habit probably shows up in the dialogs and board classes, and the same cleanup goes on there.

I import com.badlogic.gdx.utils.Align and com.badlogic.gdx.graphics.GL20, then swap in Align.center and GL20.GL_COLOR_BUFFER_BIT. The named constant now says what the comment said, so I drop the comment. Much of the file uses fully qualified names, and I could qualify these too. Plain imports read more cleanly, though, and matching the surrounding style brings no real gain. The compiled values are identical, so nothing should change: the label stays centered and the screen still clears white before the stage acts and draws. The check is to confirm the about label is still centered and the background still clears each frame.